The special-effect class is hard to read because its names describe the wrong things. The static sprite holder is called `screen`, even though it is the effect's sprite sheet. Its dimensions are stored under swapped names: `screenWidth` holds a height and `screenHeight` holds a width. A method named `resetAlpha` actually resets the animation frame. I want names that say what each value is, so the centering math can be read directly. On-screen behaviour must not change: effects still centre on their target and animate exactly as they do now.

Right now `init` stores the holder in `screen`, writes `holder.getHeight()` into `screenWidth` and `holder.getWidth()` into `screenHeight`. `snapToTarget` then subtracts `screenHeight` from `target.getWidth()` and `screenWidth` from `target.getHeight()`. The two swaps cancel out, so the centering is correct today. The danger is that anyone reading one half in isolation sees a bug. If they "fix" only the assignment in `init` or only the arithmetic in `snapToTarget`, they break the centering for any non-square sheet. So I rename both ends together: the field becomes `sheet`, and `spriteWidth`/`spriteHeight` receive the holder's width and height respectively. `snapToTarget` then pairs target width with sprite width and target height with sprite height, which gives the same numbers as before.

`resetAlpha` only sets `frame = 0`, so I rename it `resetFrame`. `update` calls it every tick when the sheet is non-null, and that null check moves to `sheet`. `render` keeps its null guard and its draw call, with `sheet` in place of `screen`. These fields and the method are private to this class, so nothing outside it needs to follow along. The `pool` field and the pool size in `init` stay as they are. Other classes are getting the same kind of cleanup, such as `StateTimer` calling its holder `sheet`, so the naming here probably should match that.

A test should place an effect on a target with a deliberately non-square sheet and assert the resulting x and y. The x offset should be half of target width minus sheet width, and the y offset half of target height minus sheet height. A square sheet would hide a swap, which is why the sheet must be non-square. The test should also check that the frame is reset to 0 on update while a sheet is set.